Binding classes call the same click and visibility helpers through several different ClickUtils imports (util, bindingadapter, imageload, app.imageload, and a nested BindingAdapters class). That makes it unclear which implementation runs. All binding code should use one shared adapter class for these helpers.

In this header binding, executeBindings attaches single-click listeners to backButton and closeButton through ClickUtils.setGlobalSingleClickListener, imported from util. It does this only when dirty bit 4 is set. Sibling bindings import a ClickUtils from other packages for the same call and for setVisibleIf, setGoneIf and setInVisibleIf. The helper is scattered, and it is unclear whether these copies behave alike. I point every call site at app.imageload.ViewBindingAdapters and drop the old ClickUtils imports. Keeping one of the existing ClickUtils and redirecting the rest to it would still leave a class whose name fits the visibility helpers poorly.

The argument lists stay the same, so the behavior of each call depends on the new class matching the old signatures. That includes setVisibleIf with its two trailing nulls. This still needs a check. The dirty-flag guard and the click-time reads of clickHandler stay as they are. A test should confirm that a single tap on back or close still fires the callback once and that fast repeat taps are still suppressed. Binding sites in other files that still use ClickUtils must move too, or the old classes stay in use.